Users whose device is set to Chinese (Taiwan) are reported by `getLanguageLong()` as simplified Chinese instead of traditional Chinese, so the analytics language is wrong for them. Taiwan Chinese should map to the traditional Chinese value. Other languages should still be matched by language code alone.

`getLanguageLong()` compares `lang`, which is probably the bare language code from `mLocale`, against each constant's `toString()`. For most constants that works, because `Locale.KOREAN.toString()` is just the language code. `Locale.TRADITIONAL_CHINESE.toString()`, however, carries a region (`zh_TW`), so it can never equal a bare code. The traditional branch is dead, and every Chinese locale falls through to the `Locale.CHINESE` check and gets CHINESE.

Dropping the region entirely would not help, because traditional and simplified Chinese share the code `zh`. So I compare the language of `Locale.TRADITIONAL_CHINESE` with `lang` and its country with `mLocale.getCountry()`. I take both values from the constant rather than hard-coding `zh` and `TW`. This branch has to stay ahead of the `Locale.CHINESE` check. Hong Kong, Macau and script-tagged locales such as zh-Hant still get CHINESE, so I state the Taiwan-only rule in the doc comment.

A test should check that `zh_TW` gives TRADITIONAL_CHINESE, and that `zh_CN`, `zh_HK` and plain `zh` give CHINESE. It should also confirm that `ko_KR` still gives KOREAN.